When the stored custom font selection names a font the theme package's assets cannot provide, for example after the theme app is updated or swapped, looking up the default typeface crashes the app. The lookup should fail gracefully, log the problem, and keep the app usable.

In getDefaultTypeface, when packageContext and appPrefs are present and "font.settings.custom.selection" is non-empty, I call Typeface.createFromAsset on the theme package's assets with "fonts/" plus that name. I cache the result in currentTheme.typefaceCache and return it. The null check suggests a missing font was expected to come back as null, but createFromAsset can throw instead when the asset cannot be read. Nothing here catches that, so a stale or bad preference takes down whatever is rendering.

I'll wrap the create, cache and return in a try and catch Exception broadly, since the failure type may vary, logging with Log.e under the existing "ThemeManager" tag. On failure the branch returns nothing and control probably falls through to whatever follows the if/else chain. I still need to check that this default is sane, because the later custom-activation branch will not run once this branch is taken. A test should set a selection naming a missing asset and assert that no exception escapes, no bad entry is cached, and a usable typeface or the default comes back.